The sign-off screen no longer fits the shared store, which now holds the area email addresses as several separate entries rather than one string. The email button should still open a request addressed to all configured addresses. It should still explain when none are set. A bad visit date must not crash the screen.

Right now the email button's click handler assigns GlobalDataStore.areaEmailAddresses straight to a String. It then opens the email request only if that string is non-null and non-empty, and otherwise shows the explanation message. Since the store now holds several addresses, that assignment no longer type-checks. I will join the entries with ";" into one recipients string and keep the null guard. A null or empty collection then still gives null or an empty string, so the existing "not configured" branch behaves as before. String.join needs a recent enough Android API level, so I still need to check minSdk; TextUtils.join is the fallback if it is too low. A null entry in the collection would come out as the text "null", and that is worth a look.

In the visit-date handler, the try block that parses tmpDate and sets visitStartDate and visitDateText catches only ParseException. The date helpers it calls have probably changed what they throw, so catching that checked exception may no longer compile or may miss failures at runtime. I will catch Exception, so a bad date leaves the previous values in place. Tests should cover a null address collection, an empty one, several addresses joined by ";", and a malformed date that doesn't crash.